The user database helper leaks resources. Some write paths open a transaction with no guarantee that it ends. If an update or insert throws, the exception is caught and logged, but the transaction stays open and can block or corrupt later database use. Some lookup cursors are also never closed. Every transaction should end on every path, and every cursor should be released once it has been read, so the helper stays reliable over repeated calls.

In the upsert method, and in the two methods that update a user's introduction and university, the code calls beginTransaction, does its work, then calls setTransactionSuccessful and endTransaction in a straight line. The whole body sits inside a try whose catch only prints the stack trace. If db.update or db.insert throws, endTransaction is skipped, the exception is swallowed, and the connection is left inside an open transaction. The upsert also queries a cursor only to read its count and never closes it. The read method near the end builds a user from a cursor and returns without closing it.

The fix I'm going with is the standard Android pattern. I put an inner try right after beginTransaction and call endTransaction in its finally. setTransactionSuccessful stays inside the try, so a failure still rolls back. The outer catch stays as it is, so callers see no change in behaviour. I could instead move endTransaction into the existing catch, but finally also covers the success path cleanly. I close the upsert's cursor once the update-or-insert decision is made, before committing. I close the read method's cursor just before returning the user, after the loop that may break early. A test should force update or insert to fail, then check that a later transaction on the same helper still works and that no cursor-leak warnings appear.